The script VM keeps the hero's right movement limit in a field and getter called "selected", so the hero movement check reads as if it compares against a menu selection. The code should make clear that this value is a right-edge limit, with −1 meaning no limit. Behaviour must not change.

In the hero update, horizontal speed is set to zero when the hero's right edge plus speedX would go past the value from GameCanvas.scriptVm.getSelected(), unless that value is −1. In ScriptVm, the value is the field selectedIndex. Script opcode 50 sets it from the first argument, and opcode 51 resets it to −1. Nothing about it is a selection. It is the scene's right limit, and the current name hides that. I'll rename the field to rightLimit and the getter to getRightLimit, then update this call site.

Other names in ScriptVm are also misleading. heroPower actually holds the hero's x coordinate, so it becomes heroX. drawMenu and drawDialog have their bodies swapped relative to their names, so I'll swap the names back. The kill-count call in Loader goes through ScriptVm.draw, which should become addKill, and any other callers of these methods still need a look. This is a pure rename. The condition and the −1 sentinel stay the same. A test should check that opcodes 50 and 51 still clamp and then release the hero's rightward speed.